The Robolectric tests for the chronograph and the manual/about screens find drawer rows by the text they show, such as "Digital Link" or "ProChrono User Manual". They also check product-specific strings, such as "Reconnect to Digital Link" and "ProChrono DLX Manual". Any change to the drawer labels, device name or manual titles breaks these tests even though the behaviour is unchanged. Each test file also carries its own copy of the drawer-lookup code. The tests should find drawer entries by a stable identity rather than by display text, and should stop hard-coding branding strings.

Right now ChronographTest has a private drawerRow helper. It takes the ListView behind the navigation_drawer fragment, inflates adapter rows in turn until one matches, reads the R.id.title TextView and compares it with a literal title. ManualAndAboutTest has a near copy, tapDrawerRow, that does the same and passes i as the click id. The lookup therefore depends on the visible label, and the label is exactly the part that keeps changing as names and branding shift. The reconnect assertion in job16 and the share-title and PDF-path assertions in job21 hard-code product names in the same way.

The drawer items carry a key, and NavigationDrawerFragment exposes constants such as NAV_CHRONO_INFO, NAV_REMOTE and NAV_MANUAL. I will put one shared package-private helper, DrawerRows.row(home, key, tap), in the test package. It walks adapter.getItem(i), reads each item's key and inflates only the matching row. When tap is set it performs the click with id 0 and idles the main looper. I read the key by reflection on a field named "key" so the helper does not depend on the drawer item class's visibility. That class probably stays private to the fragment, which I should confirm. Section title rows are plain Strings and the footer item is null; both have no key and must be skipped, not made to throw. If a key is missing, the helper raises an AssertionError naming the key, as the old helpers did with the title.

In ChronographTest, linkRow, job15 and job16 switch to the helper with the NAV_ constants, and the private helper goes away. The job16 welcome check loosens to a "Reconnect to " prefix, because the device name after it is branding and is not what the test is about. ManualAndAboutTest drops its copy and its now-unused ListView import. It takes the expected share title and PDF name from ProChronoManualViewerModel's manual for MANUAL_DLX instead of literals. The test renames to job21_secondManualPagesShareAndClose, since it still opens item 1.

The tests should keep pinning the same behaviour. Tapping the Digital Link entry opens SetupActivity and then SetupConnected. The remote entry needs the agree button. The manual share intent uses the manual's own title and asset path under the file provider. None of them should fail when wording changes.